The contacts screen, like several other fragments and list holders, is hard to read. Headers and the search item are configured with bare integers. The heart box and new-friend headers are told apart only by passing 1 or 2, and the search item is built from a plain 1. A reader has to look up what each number means, and a wrong number would silently show the wrong header. Some methods also store a value in a local variable only to return it on the next line. These calls should say what they mean by name, with on-screen behaviour staying exactly as it is now.

In ContactsFragment the two ContactsHeader instances are told apart only by the integer passed to update. The heart box header gets 1 and the new-friend header gets 2. That happens both when the headers are created and when the broadcast receiver redraws them. The receiver handles the two new-friend badge actions and the new_friend_found action with update(2). It handles action_badge_heart with update(1), and only when mHeartBoxHeader is non-null, because that header exists only when LocalDataHelper.getRole() returns 1. The search item is set up with new SearchItemVo(1). Nothing here tells a reader which number is which, and a slip between 1 and 2 would compile and just draw the wrong header.

I'll refer to the header kinds through named constants on ContactsHeader, HEART_BOX and NEW_FRIEND, and to the search type through SearchItemVo.TYPE_FRIEND. Those constants must keep the old values, 1 and 2 for the headers and 1 for the search type, so rendering doesn't change. I'm leaving the role check against 1 as it is; naming roles is a separate job. The onCreateView temporary variable goes too, and the method returns the inflated view directly with the same null root.

The same SearchItemVo(1) call sits in MmLineSingleFragment and MmLineMatchmakerFragment, so those switch to TYPE_FRIEND together. The same inline-return cleanup applies to the other fragments' onCreateView and to the holders' create methods. A test doesn't need much. It should confirm that HEART_BOX, NEW_FRIEND and TYPE_FRIEND still equal the integers they replace. It should also check that each broadcast action redraws the same header as before, with the heart action still skipped when no heart box header was created.